The video list screen does not build. Its adapter calls file-type checks and RecyclerView and Glide methods under names that the current helper class and libraries do not offer, so the project fails to compile. The list should work as it is meant to: video files show a play icon and a thumbnail with the placeholder image, images show without the icon, taps on a stale row are ignored, and deleting a file removes its row and refreshes the list. The sibling media adapters have the same problem and need the same fix.

In onBindViewHolder the adapter leaves directories alone. For a regular file it asks FileUtils.isVideo and FileUtils.isImage what kind it is. Videos get a visible play icon and a Glide load through a method called C0 with R.drawable.thunbails. Images hide the icon and load through Picasso. The view holder's onClick reads its position through j(), and after a delete it calls X and T. It is unclear what those short names were meant to be, and they probably do not resolve against the current FileUtils or RecyclerView, which is why the build breaks. Going by how they are used, they mean the file-type checks, Glide's placeholder, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged.

I am renaming the calls and leaving the behaviour alone. The type checks become FileUtils.isVideoFile and isImageFile, which is what the helper now provides. C0 becomes placeholder, and the holder calls go to the real RecyclerView API. I am not adding wrappers that keep the old names alive, because nothing else should depend on them. SimpleVideoAdapter and MediaFilesAdapter get the same renames. MediaFilesAdapter also has to call openFile instead of openVideo. DownloadQualityDialog needs the new bundle keys and the save-directory helper. Any other callers of the old FileUtils names still need a look.

The guard in onClick stays as it is. A position below zero, which includes NO_POSITION, or at or past items.size() returns early, so a tap right after a delete does nothing. The delete path still calls getAdapterPosition again for each of its steps. A test should check that the project compiles, that video and image rows bind as described, that a stale click is ignored, and that after a delete the adapter's item count matches items.